The Hilt fragment base class for view-binding screens, ViewBindingHiltFragment, refers to the wrong types and helpers. Its ViewBinding bound comes from an unrelated viewbinding package. The account fragment's picasso field is cast to an app ImageLoader. The onAttach guard against a fragment being re-attached to a different activity goes through ChatComposeUtils.require, a chat utility. The class should use the real AndroidX ViewBinding, the Picasso type, and Hilt's own state precondition, as the sibling dialog fragments are being changed to do. That keeps it type-correct and consistent with the other Hilt fragments.

Today the class is generic over a ViewBinding imported from a bare viewbinding package rather than androidx.viewbinding. Its injection code casts profileProvider.get() to app.image.ImageLoader before assigning it to accountFragment.picasso. In onAttach it checks that componentContext is either null or wraps the same activity, and it calls ChatComposeUtils.require with the "onAttach called multiple times with different Context!" message. All three references point at the wrong place. The field is named picasso, so it probably holds a Picasso instance. The sibling dialogs, ChangeDataDialog and ChangePasswordDialogFragment, are moving their guard to dagger.hilt.internal.Preconditions and using real AndroidX and Material types, so this file should match them.

The fix is to swap the imports and the cast types and to replace the require call with Preconditions.checkState. The condition and the message text stay exactly as they are. The condition keeps its existing logic: a null wrapper passes, and a wrapper whose found activity is the current one passes. checkState fails with an exception otherwise. I have not confirmed which exception type ChatComposeUtils.require throws, so that still needs a look. I am keeping the cast on picasso, only retyped, because the provider returns a general object.

Some things are left to check elsewhere. Subclasses and binding classes must implement androidx.viewbinding.ViewBinding, as the new ScreenBinding does. The type the picasso field is declared with must be com.squareup.picasso.Picasso. A test should attach a fragment to one activity and then to another, and check that the second attach fails with the existing message. Re-attaching to the same activity should succeed and inject members.